The Razorpay UPI add-money screen still leans on the old helper set: the old request class for API calls, the numbered confirm dialog for the "add money" prompt, a text-view helper for the empty-VPA check, and the old button-style call on the pay button. Other payment and money-transfer screens are being moved onto the consolidated app-level helpers for API calls, dialogs, input checks and click effects. This screen should match them so there is one set of helpers to maintain. The VPA-then-limit request order, validation messages and dialog content should stay as they are.

This activity implements ApiResponseListener and chains two requests. In onCreate it sets requestStep to stepVpa and sends a request to ApiUrls.RAZORPAY_VPA. Later, in the branch handling a reply, it sets requestStep to stepLimit before sending ApiUrls.FUND_REQUEST_LOCK, so the reply lands in the limit branch. Otherwise it builds two RequestConfig buttons, the second a cancel with CancelActionHandler, and shows them in a ConfirmDialog2. Validation uses TextViewUtils.textEquals(vpaText, "") to detect a missing VPA and shows R.string.vpa_not_found as a toast. The pay button gets its look from ViewUtils.applyButtonStyle.

These are the only spots that still use helpers the other screens are dropping. In the money-transfer and UPI payment screens the request class becomes app.core.ApiCall with the same constructor arguments, ConfirmDialog2 becomes app.dialog.ConfirmDialog, the text checks go to app.util.InputUtils.textEquals, and both applyButtonStyle and debounceClicks turn into ViewUtils.applyClickEffect. If this screen is left behind it keeps the old classes alive for one caller, and the mixed styles make future changes harder.

I keep each replacement as narrow as I can. ApiCall takes the same six arguments, in the same order, that ApiRequest takes here: two activity references, the URL, the params map, the listener, and the boolean. I still call send() on it. The local variable name, apiRequest, can stay. The requestStep assignments have to stay before each send, because the comments say the reply routing depends on that order. I am not touching the step values or the listener branching. I considered wrapping the two requests in a small helper, but that changes the control flow for no gain here, and the other screens don't do it.

ConfirmDialog takes the same context, title, message, boolean and two RequestConfig arguments that ConfirmDialog2 took. The dismiss and cancel handlers, the R.drawable.ic_baseline_close_24 icon and the R.string.cancel label are unchanged. InputUtils.textEquals is used with the same argument shape elsewhere, so the empty-VPA check keeps its meaning. I should still confirm how it treats whitespace compared with the old helper, because a VPA made only of spaces could now pass or fail differently. applyClickEffect may look or behave a bit differently from applyButtonStyle. Since the other screens use it for the same kind of pay button, I accept that.

For imports, I drop ApiRequest, ConfirmDialog2 and TextViewUtils. I add ApiCall, app.dialog.ConfirmDialog and InputUtils. ApiUrls, AppUtils, ViewUtils, RequestConfig and the two action handlers stay as they are, since those are already under app.core or the app packages. After this I should search the project for remaining callers of ApiRequest, ConfirmDialog2, TextViewUtils and applyButtonStyle. Whether those old classes can then be deleted depends on what turns up.

A test should check three things. On creation, the VPA request goes out first and requestStep is stepVpa at that point. When the reply asks for it, the fund-lock request follows with requestStep already set to stepLimit. When the reply doesn't, the confirm dialog appears with both buttons. Validation tests should cover an amount below the minimum, which sets the R.string.inst_1 error on amountField, and an empty VPA, which shows the vpa_not_found toast and leaves isAllDataIsValid false.